On the post details screen, opening a comment's reply popup corrupts the main comment list's paging. After someone views a comment's replies, the next "load more" on the main list asks the server for the wrong slice. Comments are then duplicated or skipped, and the count no longer matches what the post reports. The main list should keep paging from the number of comments it actually shows, whatever the reply popup has loaded in between. The video details screen shares the same pattern and should behave the same way.

In PostDetailsActivity a single int, mIndex, does two jobs. The main list's onLoadMoreRequested sends it as the skip offset for the next 20 comments. The reply popup's loader also writes it: when it finds the comment whose _id equals PLid, it adds that comment's replies to mComData and sets mIndex to mComData.size(). So after one comment's replies are opened, the main list's offset becomes that comment's reply count. With a single reply, the next main-list load-more asks to skip 1 instead of the number of comments already shown, and the page comes back overlapping what is on screen. VideoDetailsActivity has the same shared mIndex. Its popup load-more path is odder still: it sets mIndex to mIndex - 1 after adding the unseen replies.

The cause is the shared state, so the fix is to split it. I am giving each activity a separate mReplyIndex for the popup and leaving mIndex to the main list only. An alternative would be to recompute the main offset from mCommentData.size() at request time. That would paper over the popup writes, but the popup would still have no offset of its own, and both activities' doc comments already say how the field is shared. A separate field makes ownership explicit.

In the video popup's load-more, the decrement is clearly wrong. The offset should be the number of replies now shown, so I am setting mReplyIndex to mComData.size() after the sublist is added. The comments around both popup loops also need rewording. They currently say that every non-matching entry ends loading more and that page order decides the outcome. I still need to check against the loop bodies that the loop really stops once PLid is met before I describe it that way. The main-list load-more comment should now simply say the offset is the number of comments shown.

The test has to set up a state where the difference is visible, which is awkward. After a first page lands, the main list starts a load-more on its own, and that load-more would fix the count before the popup ever runs. The setup is: post 50 comments on the post, add one reply to the newest, and fail the first page by turning the network off. Then a new comment ("写得真好") re-requests the first page. I drain OkHttp's dispatcher without running the main looper, and step the looper one task at a time until the "评论成功" toast appears. After that I drain again and turn the network off, so the automatic load-more fails. The list then holds exactly 50 rows and mIndex reflects the first page only.

Next I open the popup on row 1, which is 第50条 with its one reply, and wait for "回复第50条". Liking row 0 rebinds the rows and triggers load-more with the network back on. The assertions pin the outcome. The list holds 53 comments, matching the post's three older comments after the first page. 第1条 sits at position 50 and 欢迎欢迎 at 52. With the shared field, the skip would be 1 and these positions would hold duplicates.

The existing paging test, which expects 第50条 at 0, 你好 at 50 and 欢迎欢迎 at 51, should keep passing unchanged. It never opens the popup, so it doesn't touch the new field.